Navigation calls such as opening product details still go through the old ServiceRouter entry point, and view models across the app each reach for it directly. The course details screen should open product details through the project's shared navigation entry point, the same way the other screens do.

Right now CourseDetailsViewModel's productDetailClick command calls ServiceRouter.getIntance().startProductDetailsActivity with the view model and the entity id. The same pattern shows up in many view models: product lists, home lists, posts, meetings and albums. They are all moving to Navigator.getIntance() with the same method names and arguments. So this file needs only a swap of the receiver. The call keeps passing mViewModel and entity.getId(), and behaviour should stay the same as long as Navigator offers an identical startProductDetailsActivity.

I also have to drop the ServiceRouter import and add one for unnamed.Navigator. If the old import stays, the build breaks once ServiceRouter goes away. It's a mechanical rename, and a wrapper or alias would only leave two entry points alive. Any other ServiceRouter use in this file still needs a look before the import goes. A test should check that a product click still calls startProductDetailsActivity with the entity's id.